The MQTT background service still has hard-to-read code. It passes a bare number as the protocol version, boxes a literal zero for the unread flag, reaches the private-mode constant through the application context, adds redundant long casts to the 35-second alarm interval, and builds a QoS 1 message after a successful connect that is never used. The service should read clearly and keep exactly the same behaviour: same stored values, same protocol level, same alarm timing and same subscription. Other call and chat screens are being tidied the same way.

Today the service builds its ContentValues with Integer.valueOf(0) for "isread". It gets preferences with getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. It calls options.setMqttVersion(4) and schedules the alarm with (long) (35000) casts. In the connect success callback it also creates an MqttMessage, sets QoS 1 on it, and then drops it. The code that runs after that only calls mqttClient.subscribe(clientId, 1), so that message object is dead code. None of this is wrong, but each piece makes a reader stop and wonder whether it means something.

I use the named Paho constant MqttConnectOptions.MQTT_VERSION_3_1_1 rather than the literal. That constant has the value 4, so the negotiated protocol stays 3.1.1. Autoboxing a plain 0 gives the same Integer value for the put call. MODE_PRIVATE is inherited from Context, so the service can use it directly. When I drop the casts, the sum System.currentTimeMillis() + 35000 is still a long, and the int interval widens to long for setRepeating. The first fire and the repeat interval both stay 35000 ms. I delete the unused message rather than wire it into anything, because the subscription already states QoS 1 itself.

The other files get the same kind of cleanup, such as window flag constants in place of raw numbers and Request.Method.GET in place of 0, so I keep this file to readability only. A test should confirm that the connect options report version 4 and clean session false. It should also check that the alarm is still set with RTC_WAKEUP and a 35000 ms first delay and interval, and that the success path still subscribes to clientId at QoS 1 and resets connectAttempts.